Two static names in EcollectHelper mislead anyone reading them. `currentActivityName` holds an Activity object, not a name. `TIMER60SECONDS` is 1000 ms, which is one second, not sixty. The names should say what the fields actually hold so that readers stop misjudging the session-timeout code.

The helper keeps `currentActivityName`, a public static Activity that CounterClass's `onFinish` reads to decide whether to log out. It only logs out when the current screen is Home. It also keeps `TIMER60SECONDS = 1000`, which is passed as the tick interval when the shared `COUNTER_CLASS` is built alongside the thirty-minute timeout. Both names are wrong. One suggests a String. The other suggests a sixty-second tick when the tick is really one second. The fix is a pure rename to `currentActivity` and `TIMER_ONE_SECOND`, with the values left alone. I am not changing the interval to match the old name, because 1000 ms is probably the intended tick.

Every reference has to move with the names. CounterClass's `onFinish` needs updating. The places that assign the current activity, probably in activity lifecycle methods, still need a search, because any leftover reference will fail to compile. No behaviour changes, so a compile check is enough. Any existing logout-on-timeout test should pass unchanged.